The class `g21`, with its fields `g` and `h`, is used throughout the screen code both as a recompose-restart block and as a content block. Its name and field names tell the reader nothing. Readers of `ScreenController` and the other screen classes cannot see what it holds or what it is for. It should get a descriptive name, and its fields should say what they carry.

In `ScreenController`, the restart path builds a `g21` with a variant number (0 here). It stores the state in `g` and the `onSelect` action in `h`, issues `VarHandle.storeStoreFence()`, and assigns the block to `scope.d`. The learning-language content block is built the same way, with state in `g` and a no-op `Action` in `h`, and the Javadoc refers to it as "its g21 block". The other screen classes repeat this pattern with variants 0, 1 and 2, so the same opaque type serves several roles. That is exactly why it needs a name. `ScreenActionFunction` fits because the type pairs a scope (the state or app context) with a callback, and `scope`/`callback` say that directly.

I rename the class and its fields across every user instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The integer variant argument, the fence, and the `scope.d` assignment stay as they are. Only names change, so behaviour must not change. `StudyScreens`, `LanguageUi`, `LanguageScreens2` and any other users of `g21` need the same edit, and the Javadoc mention gets updated. The class's own dispatch on the variant probably reads these fields and has to be renamed with them. A build plus the existing screen tests should confirm that restarts and the language picker behave as before.